Many parameters and locals across the app carry meaningless names such as paramContext, paramIntent, paramInt1, localClass, localObject, arg0 and i2. The floating traffic service is one example. That makes the code hard to read and review. I want clear, conventional names throughout, for example context, intent, flags and startId, with behaviour left exactly as it is.

In FloatingService, getStatusBarHeight takes paramContext and keeps its result in i. It loads com.android.internal.R$dimen through localClass and localObject, parses the status_bar_height field into j, and returns 0 if anything fails. onBind takes paramIntent. onStartCommand takes paramIntent, paramInt1 and paramInt2 and forwards them to super. None of these names says what the value is. For onStartCommand especially, the platform's meaning is flags and startId, so those are the right names. Inside the reflection helper I'll use dimenClass, dimen, resId and height, so each step reads for what it produces.

This is a pure rename. The reflection call, the catch-all that prints the stack trace, the default of 0, the super.onStartCommand call and the postDelayed of updateTask at 1000 all stay untouched. Overriding signatures keep the same types, so overrides still bind. The same cleanup goes across the other classes: BluetoothToggleItem, the AsyncTasks, InfoPagerAdapter, AboutActivity, FeedbackSubmitter and the settings activity. In the constructors, parameters that shadow fields now rely on the existing this. assignments, so I need to check that each assignment still writes the field rather than the parameter. No new tests are needed. Compiling and running existing behaviour should confirm nothing changed.